Country codes, statuses and other enum-like strings from the server are case-folded with the device's default locale. On devices set to a locale such as Turkish, "active" or a country code containing "i" can fold wrongly. That breaks matching and gives wrong enum values or country codes. Case folding should not depend on the user's locale.

In AccountOrganization, the supported_countries list is upper-cased with the no-argument toUpperCase(), so the result follows the default locale. Under a Turkish locale, "it" becomes "İT" with a dotted capital I and no longer equals "IT". Then the HashSet of codes holds the wrong entry. The same problem sits in the lowercase parsers in other classes, such as RFIDCard.statusOf, AccessToken.tokenTypeOf, PaymentMethod.statusOf and WirelaneAccount's accountStatusOf and salutationOf. Those parsers match against ASCII literals like "active" or "rfid", so a dotless ı would send them to the default branch. I pass Locale.ROOT everywhere. The codes are protocol data, not text meant for the user, and Locale.ROOT folds them the same way on every device. Locale.ENGLISH would also work, but ROOT states the intent.

Behavior does not change for ASCII input under ordinary locales. Duplicate codes still collapse into one set entry. A test should set the default locale to tr-TR and check that "it" yields "IT" and that "active" parses to ACTIVE. Other calls to the no-argument toUpperCase() or toLowerCase() in the project still need a look.